The profile view model's single-event streams have names that don't match what they carry. `navigationEvents` actually holds the city-by-code lookup result, and `toastEvents` holds the change-profile API result. Readers of the profile editing screen are misled about what they observe. Rename these streams to describe their payloads so the observers in the fragment read correctly.

Today ModifyProfileFragment registers `ModifyProfileObserver(this,0)` on `navigationEvents` and `ModifyProfileObserver(this,1)` on `toastEvents`, both with the view lifecycle owner. In the view model, `searchPlaceByCodeCoroutine` posts a loading resource and then the search response into `navigationEvents`. `changeProfile` posts loading and then the `changeProfile` API result into `toastEvents`. Neither stream is about navigation or toasts. They are request results, and the names hide that. I'll rename them to `cityByCodeResult` and `changeProfileResult`, which describe their content, and update the doc comment on the search coroutine. Renaming is better than adding new fields because it keeps a single source per result and no stale aliases.

This is a pure rename. The observer indices, the `FunctionWrapper` arity and the lifecycle-owner registration stay as they are, so behaviour shouldn't change. Other users of the old field names, if any exist, still need a search. A test should check that a by-code search emits loading and then the response on `cityByCodeResult`, and that `changeProfile` does the same on `changeProfileResult`. It should also check that nothing is emitted when no profile is loaded.